On the use-coupon screen, a coupon whose unavailable-reasons list is present but empty can stay disabled. This happens when its row reuses a view from an unusable coupon. Such a coupon is usable and should be selectable, returning its id like any other valid coupon.

In `UseCashListAdapter`, a non-null `getUnavailableReasons()` sends the bind into the "unavailable" branch. Inside that branch only a non-empty list sets `itemView.setClickable(false)` and the rest. An empty list matches neither case. It never gets the disabling path and never gets the else path that re-enables the row, so a recycled holder keeps whatever state the previous unusable coupon left. The existing comment even calls this out. I'll fold the size check into the outer condition so null and empty both fall into the enabling branch. That is simpler than adding a third branch that resets state, and it matches what an empty list means. The inner `size() != 0` check then becomes redundant, but it does no harm.

The test should build the list through `useCash` with `"unavailableReasons":[]` so the last coupon sits below unusable ones. It should check that its name is "满减券12" and `limit_ll` is hidden. Then it should tap it and assert the activity finishes with `couponId` "G12".